The Frota payment and cancel screens still point at the old logging, resources and analytics packages. Those shared utilities now live in standalone modules with different names, so these screens must use them to keep building and to keep cancel analytics and debug logs working.

FrotaCancelClickHandler currently imports Logger from app.logging and ResourcesProvider from app.resources. On the path with no stored transaction, it calls Logger.debug, logs "PG_CANCEL_STEP_3_FROTA" through analyticsManager.tracker, and then navigates to PRIO_GO_CANCEL. The shared utilities have moved to the top-level logging and resources packages. There the logger exposes d rather than debug, and the analytics manager's field is analytics rather than tracker. The old names therefore no longer resolve. I am repointing the imports and renaming the calls rather than adding compatibility shims under app.*, because the sibling Frota classes are moving the same way and a single source of truth is simpler.

The behaviour must stay identical. The same message is logged, the same event string is sent, and the navigation target is the same. The non-null branch still uses the ResourcesProvider type through the new import. FrotaStep3Handler, FrotaPaymentViewModel, FrotaSupplyViewModel, FrotaSupplyCallback and the Step2 view model already have the matching edits. Any remaining app.logging or tracker references elsewhere probably still need a look. A test should confirm that a null transaction emits the cancel event and navigates to PRIO_GO_CANCEL.